When the fast model-source-tree generation has to retry, because an attempt's source trees do not overlap enough, the pruned model tree can end up with taxa from attempts that were discarded. The pruned model tree should hold exactly the leaves of the source trees that were finally kept. Stale taxa make the pruned model inconsistent with the source trees that go with it, and that corrupts later analyses. A test should cover the case where attempts are thrown away before one succeeds.

In SmidGenProtocol, each retry of the model-source-tree loop shuffles whiteList and clears modelSourceTrees and modelSourceTreesLabels. It does not clear labelsToKeepInModelTree. The parallel stream over the white list probably adds each chosen gene's taxa to that set, and the set is then used to prune the model tree. Taxa from every failed attempt therefore pile up, and the pruned tree gets leaves that none of the final source trees contain. The fix is to clear labelsToKeepInModelTree alongside the other two collections at the start of each attempt. That keeps all per-attempt state reset in one place. Rebuilding the label set afterwards from the kept trees would also work, but it would add a second way of tracking the same information. I still need to check that nothing else fills the set before the loop and expects to keep it across attempts.

The existing fast-evolution test compares the source-tree leaves with the pruned model leaves inline. I'll move that check into a helper, assertPrunedModelKeepsTheSourceTaxa, that reads both files for a given taxon count, so a new test can reuse it. The new test writes a model tree and 100 non-universal gene alignments split into three groups over disjoint 30-taxon windows. Each gene also gets one group-marker taxon. An attempt should succeed only when all five source trees come from one group, which happens roughly once in 81 tries. Nearly every run therefore throws attempts away first, and that exposes stale labels reliably.

The test should pin down set equality between the union of leaves in smo.0.modelSourceTrees.tre and the leaves of the pruned smo.0.modelTree.tre. Equality fails on extra taxa as well as missing ones.